The game logic exposes the highest level ever reached under the name "world". That is easily confused with the separate world state, the prestige value from getWorldState. Achievements, save data, rewards and server reporting should read a name that clearly means "highest level reached". Behaviour must not change.

In GameLogic, the field `world` is documented as the maximum level ever reached. setMaxLevel only ever raises it and then dispatches CHANGE_MAX_GAME_LEVEL. There is also getWorldState(), whose value feeds the prestige achievement and state.setWorld. So in AchievementManager, the reset path and the LEVEL_OPEN case call getWorld()-1 for the level achievement, right next to getWorldState().getValue(). That reads as if both were the same concept. I am renaming the field, getter and setter to highestLevel, getHighestLevel and setHighestLevel rather than adding an alias, so that the ambiguous name disappears entirely.

Because the getter goes away, every caller has to switch in the same change: AchievementManager, AchievementTracker's LEVEL_OPEN lookup, GameState's setLevelMax, PriceUtils' timed rewards and their comments, VkSessionBase's sendUserLevel calls, and the treasure check in GameLogic. The project needs a search for any remaining getWorld() callers, but the WorldState methods stay as they are. The "-1" offsets and the save key levelMax remain unchanged. A test should confirm that level achievement progress and saved levelMax values match what they were before the rename.